Callers of CommonLinearLayoutItemDecoration name its spacing parameters in many different ways: leftMargin/bottomMargin, bottom, top/bottom/dividerSize, topSize/bottomSize/color, dividerHeight. Activities also reach the view binding through mBinding. The names should be made consistent so call sites read the same everywhere and stay easy to review.

In StayPatientActivity.initPage, the patient list gets a CommonLinearLayoutItemDecoration with a positional first argument plus leftMargin and bottomMargin, and it is reached through mBinding. The same decoration is built elsewhere with unrelated argument names. RecommendFragment passes top/bottom/dividerSize. AccountActivity passes topSize/bottomSize and a misleading "color" that actually holds a dimen. PrescriptionHistoryActivity uses dividerHeight. I am unifying on one naming scheme: topEdge, bottomEdge and leftEdge for the outer insets, and itemSpacing for the gap between rows. The accessor moves from mBinding to binding, in line with the BaseBindingActivity update.

This is a rename only, so the values passed stay the same. At this call site the positional first argument stays 2131165462, and leftEdge and bottomEdge get the same value that leftMargin and bottomMargin had. The adapter assignment changes only in its accessor. Every other caller of the decoration and every mBinding user has to move in the same pass, or compilation breaks. A test should check that each list renders the same spacing as it did before.